The helper test class carries its own private copies of two test helpers: one that grants the location permission and fakes a GPS fix, and one that registers a Maps app for geo: links. The places and dealers tests each have their own copies too, under different names and with slightly different behaviour. Only some of them give the fake fix an accuracy and an elapsed-realtime stamp. I want all three suites to use one shared version of each helper, so every test fakes the host's position and the Maps app the same way and a fix only has to be made once.

Right now HelperTest has a private `here(lat, lng)` that grants fine and coarse location and enables the GPS provider on the shadow LocationManager. It then simulates a Location that has latitude, longitude and wall-clock time but no accuracy and no elapsed-realtime nanos. It also has a private `installMaps()` that adds a Google Maps component with a VIEW/DEFAULT/geo intent filter. The accident and rescue tests call `here` before starting their pages. PlacesTest has an almost identical `locate` plus `mapsInstalled`. DealersTest has `locate` built on `grantLocation` plus `mapsAppInstalled`. That makes three copies that have already drifted apart.

The drift matters. The PlacesTest version sets accuracy to 5 and stamps `elapsedRealtimeNanos` from SystemClock, and the others don't. Location code that judges a fix by its age or accuracy could treat the HelperTest fix differently from the PlacesTest one. A test could then pass or fail for reasons that have nothing to do with the page under test. I'd rather every suite get the fuller fix.

The natural home is TestSupport, which already holds the shared `serve`, `start` and `next` that these tests import statically. I'll put `locate` and `installMaps` there as public statics. `locate` takes the PlacesTest shape with accuracy and elapsed-realtime set. `installMaps` wraps `addIntentFilterForActivity` in a try/catch that rethrows as AssertionError, as PlacesTest already does. I'm choosing shared statics over a common base test class because the suites already rely on static imports from TestSupport, and a base class would force a change to each class hierarchy for no gain. Keeping the name `installMaps` also means HelperTest's existing maps calls stay as they are.

In this class, the four `here(...)` calls become `locate(...)` with the same coordinates. Both private helpers go away. The imports that only they used go too: Application, Context, Location and LocationManager. I'll keep Manifest, ComponentName, Intent, IntentFilter and PackageManager, because other code in the class probably still uses them. I still need to check that HelperTest statically imports `locate` and `installMaps` from TestSupport, whether by name or with a wildcard. PlacesTest switches `mapsInstalled` to `installMaps`. DealersTest switches `mapsAppInstalled` to `installMaps` and drops its own `locate`. DealersTest keeps `grantLocation`, since other tests there still use it. It also loses its ShadowPackageManager import.

No new assertions are needed. The accident guide, the accident label, the rescue email/SMS and the rescue submit tests should keep passing at the same coordinates. That shows the fuller fix doesn't change what the pages see. The navigation tests in all three suites should still resolve their geo: intents through the shared Maps app.